Several click handlers in SubCategoryActivity read the clicked view's id, copy it into a throwaway local, and then pass that copy on to clickListnerItem. The copy adds noise and makes the handlers look as if they do more than they do. I want these handlers reduced to the plain id lookup and call, with exactly the same behaviour on click.

In five onClick handlers in this activity, the code declares an int totalid, reads v.getId() into Id, assigns Id to totalid, and calls clickListnerItem(totalid). Nothing else touches totalid between the assignment and the call, so it is just an alias for Id. The cleanup is to drop the declaration and the copy and pass Id directly. I could also inline v.getId() into the call and lose Id too, but keeping Id leaves the edit as small as possible and still reads clearly. Either way, the value passed is identical.

There are no edge cases. Both locals are primitive ints assigned once from the same getter, and clickListnerItem receives the same argument as before. I'll leave the blank lines and the misspelled method name alone, since renaming clickListnerItem would ripple to its other call sites, which I'd have to check first. No other code needs to change. A test only has to confirm that clicking each affected view still routes that view's id to clickListnerItem, which the existing flow should already exercise.